The tab bar misbehaves after it is set up more than once, and image tabs do not behave properly. Each time tab text or images are assigned, the tab width shrinks further. For example, 1080 pixels across 3 tabs gives 360 the first time and 120 the second. Tapping an image tab refreshes the selection as if it were a text tab, so the pressed images never show. The bar can also crash when no floating button is attached. Tabs should keep a correct, screen-based width however often they are configured. Image tabs should show their pressed state on tap.

Both setup methods compute the cell width as mWidth / mLength, reusing whatever mWidth already holds. Each later call therefore divides an already-divided value. The existing comment even gives the example: 1080 over 3 gives 360, then 120 on the next call. I want the width derived fresh from AppUtils.getWidth(mContext) every time, so repeated setup is stable. An empty array still makes mLength zero, and the division throws ArithmeticException, which I'll keep noting in the comment rather than guard here. Instead of caching the screen width in a separate field, I call the helper directly, because it keeps no second piece of state in sync.

The click handler always calls setSelectedTextTab, even when the bar was built with images. I'll branch on mImgs_pressed being non-null: image mode selects through setSelectedImageTab, otherwise through the text path. This probably assumes mImgs_pressed stays null for text-only bars, which is worth checking if a bar could be switched between modes. setSelectedImageTab also never updates mCurrendRealPosition. I'll set it to mCurrentPosition % mLength there, which is probably how the text path tracks it; the odd spelling of that field name is left as is.

The layout and setButtonRes helpers dereference the view and mButton without checks. A bar used without the floating button would hit a NullPointerException, so both return early on null. Tests should cover three things. First, configuring text tabs twice leaves the width at screen width divided by the count. Second, tapping an image tab applies the pressed image and updates the real position. Third, selecting a tab with no button set does not crash.